The message action button picks its background and check tint with unclear single-letter colour names (`Color.c`, `Color.d`), so nobody can tell from the code which colours the toast and "1"/"2" rows use. They should use readable named colours, matching the rest of the UI, with no visual change.

Today `MessageActionButton` draws a row according to `label`. For "toast" it draws a padded box clipped to a 10.dp rounded shape with a `Color.c` background and a text-only row. For "1" the background is `ColorPalette.Tone09` and the check tint is `Color.c`. For "2" the background is `Color.c` and the tint is `Color.d`. Any other or null label draws nothing. What `c` and `d` mean is unclear. Elsewhere the same pattern is being updated in the speaker icons, the coupon tab row and the horoscope and reward dialogs: `c` becomes Black, `d` becomes White, and `h` becomes Transparent. I'll apply that same mapping here so the whole codebase agrees.

This is purely a renaming. The label branches, the clip shape, the click handling and the "nothing drawn" fallback stay as they are. I use `Color.Black` and `Color.White` rather than new palette constants, because those are what the other files settle on. A screenshot or UI test should check that the toast background stays black, that "1" keeps the Tone09 background with a black tint, and that "2" keeps a black background with a white tint. The remaining files that use the letter names still need to be converted the same way.